The alpha slider on the home fragments sometimes comes back one step lower after leaving and returning home. Setting it to 53 and going home can show 52 instead. The saved opacity should restore to exactly the position the user picked, so the setting doesn't drift.

SeekBarAlpha stores opacity as a float, savedAlpha, and rebuilds the slider with (int)(savedAlpha * 100). The cast truncates. A value like 0.53 is not exact in binary floating point, so the product probably lands just under 53 and the slider comes back as 52. The saved alpha applied through setViewAlpha is fine. Only the integer progress drifts. I could store progress as an int next to the alpha, but that adds a second persisted value that can fall out of sync. Rounding with Math.round(savedAlpha * 100) fixes the conversion at the one point where float becomes progress. The zero check that forces progress to 50 stays as it is.

The existing test uses 40, which probably survives truncation, so it never catches this. I'll switch the test to 53 for both the progress and the 0.53 alpha on the service view, before and after home(), across fragments 1 to 5. That confirms the restored progress stays at 53.